The network helper that builds our Retrofit-style service interfaces is still used under its old name, ApiFactory. The new main screen and sign-in screens already go through ApiClient. The booking screen still calls the old helper when it loads book info, fetches car prices and looks up airport geolocations. It should use the same client as the rest of the app, so there is a single place that creates APIs.

Today the booking fragment imports ApiFactory and calls ApiFactory.createApi in three places. The first is the book-info lookup keyed by bookId. The second is the car-price request built from zoneId, travelerType and corporateId. The third is the geolocations call that sends the pickup and destination geo under "airport". The new QUpMainActivity and SignInActivity import ApiClient instead, so the project is moving to that entry point. Keeping both names means two ways to build a BookingApi, and possibly two configurations.

I keep the fix to a straight rename. I swap the import and each createApi call for the ApiClient equivalent. The arguments stay the same: getActivity() or activity, plus BookingApi.class. The MapProvider compose and the subscribe handlers after each call are untouched, so response handling does not change. I assume ApiClient.createApi takes the same arguments and returns the same interface, which the new activities' usage suggests, but I still need to confirm it compiles here. I also need to check whether ApiFactory is still referenced elsewhere before it can go away. getActivity() may be null if the fragment is detached, just as before, so nothing changes there. A test should check that each of the three calls still reaches the server through a BookingApi from ApiClient and gives the same results as before.